The basket test in CatalogBasketTest, addToBasketSavesCountAndIds, fails depending on which other tests ran before it. It expects the store to hold exactly one product, "1002". It should check only what this call adds, so it passes in any test order.

Right now the test builds a CatalogListViewModel, calls addPhoneToBasket(1002), and waits for a Success state tagged "Add to basket". It then asserts that storeManager.getProductCount() is exactly 1 and getProducts() equals the set containing only "1002". The DataStore behind storeManager is one instance per process, and all tests here share one JVM. So a basket that another test fills is probably still present when this test starts, and the exact-match asserts fail. Clearing the store in a setup step is one option, but that needs a look at whether the store exposes a clear operation. It could also interfere with other tests that rely on shared state.

I'd rather read getProducts() before the call and assert on the difference. The set should equal the earlier set plus "1002", and the count should be one more than the earlier size. One edge case matters. If "1002" is already in the basket, set union hides the duplicate and the count check fails. That is still a correct signal that the count and the ids disagree. The cart-id check stays as it is.